The enhance SDK tests only cover QR decoding and still-frame detection. Corner finding, perspective straightening, light correction, the one-call page-to-JPEG path, rotation and colour conversion have no tests at all, so a broken native build or a change in output size or orientation would go unnoticed. Please extend the test class so each of these entry points is checked against the sample document image: detected corners, output byte counts, and a few pixel values in the decoded results. Keep the suite short and readable, and keep the existing QR and still-frame checks.

The test class currently has two methods. readsQRCodes decodes the GB2312 sample and the 58x58 NV21 frame and checks a few failure returns. tellsStillFrames feeds synthetic 20x20 frames through ImgStableQR_YUV and calls ImgStableQR on doc.jpg. Everything else in JNISDK_ENHANCE is untested: HoughTrans_Color, QuardToRect, LightCorrect, AutoImageProcess, RotateColorBMP and ConvertImageColor. These are the calls a document-scanning caller relies on most, so the gap matters more than another QR edge case would.

Most of these methods take the same inputs, so I want shared fixtures: doc.jpg, the QR JPEG, the NV21 frame, one large zeroed output buffer o of 300000 bytes, and the page quadrilateral {60, 35, 265, 47, 280, 210, 45, 200} as eight ints. Because res throws, field initialisers need a constructor that declares Exception. JUnit builds a new instance for each test, so o starts zeroed every time and tests cannot leak output into each other. I also want to call the methods and constants without the class prefix. Extending JNISDK_ENHANCE does that instead of a static import, and it should also give the test class access to any protected members. I still need to check that the class can be subclassed.

Pinning exact pixel buffers would be brittle, so I check outcomes that have a clear meaning. For HoughTrans_Color, each detected coordinate must lie within 3 of the known page corners. For QuardToRect, I check the returned byte count, 54 + 616 × 165, which is a 24-bit 205x165 BMP with each row of 615 bytes padded to 616. For ConvertImageColor into 8-bit grey, I expect 54 + 1024 + 320 × 240: header, palette and one byte per pixel of the 320x240 source. For the paths that produce a picture, a helper decodes o with ImageIO and reads the blue channel. After LightCorrect and after AutoImageProcess, a point on the paper should come out near white, 255 within 9.

For rotation I avoid hard-coding a colour. I rotate by 0 to get a baseline value at (150, 71). Then I rotate that result by 90 and expect the same value at (168, 150), which is where a clockwise turn moves that point in a 320x240 image (239 − 71 = 168). The second call reads from and writes to the same buffer, so I pass o.clone() as the input so the native code does not overwrite its own source.

The failure paths should stay visible. LightCorrect on the zeroed buffer should return MEMORY_ERROR. I will rebuild tellsStillFrames as one string: CreateCaptram's result, then frames o, o, o, nv21, o, then ResetCapRAM and one more frame, then DestoryCaptram, and finally ImgStableQR on doc with zero dimensions. The expected string is "true310203-1". It covers the start, still and moving states, the reset back to the start state, and the -1 for a bad size, in a single assertion. Using the NV21 QR frame as the "changed" frame avoids building a second synthetic buffer.

For QR decoding I keep the main case as one concatenated assertion: the count 4, the text "扫描文件" and getQRPosy of 9, using a char array of exactly 4. This drops the old checks for the YUV decode, the too-small buffer, the disabled flag, the zero argument and the no-code image. That is a real loss of coverage, so before settling on it I want to decide whether some of those should come back as a separate test. The suite should pin corner positions, output sizes, the near-white paper after correction, the rotation mapping and the still-frame state sequence.